The test classes each keep private copies of the same small helpers: the next-started-activity check, the list-row lookup, text reading, toast waiting, text entry and the backend list search. The seller drink tests borrow several of them from the shopper drink test class by static import, so one test class depends on another's internals, and the copies differ. For example, one version of "next" also launches the activity and another does not. I want these helpers to live in the shared test base, with one meaning each. The seller tests should use them there, so every suite reads and behaves the same.

Right now DrinkSellerTest statically imports next, row, text and toast from DrinkShopTest, along with tap. DrinkShopTest's next waits for the next started intent, checks its class name and then starts the activity, returning the live instance. CanteenTest has its own next that only checks and returns the Intent. In one place the seller test skips both and writes waitFor(AppTest::nextStarted) plus an assertEquals on the component class name by hand. That is three forms of the same step. The seller test's status() and DrinkShopTest's find each loop over a Gson array by hand, and search() casts to EditText inline.

The base class is gaining next(Class), toast, text for View and Activity, type, row, home and a find over a JsonArray. So I can delete the shop test's copies and have the seller test inherit everything except tap, which stays imported from DrinkShopTest. The shared next returns the Intent and does not start the activity, which matches CanteenTest's semantics. Where the seller test needs the activity, I wrap the call as start(next(X.class)). That applies to DrinkCenterServiceActivity, DrinkCenterMyOrderSearchActivity and the two DrinkSellerOrderDetailActivity spots. The order-management check becomes a bare next(DrinkCenterPOrderActivity.class), because there it only asserts which activity was asked for.

I also considered the other way round: making the shared next start the activity, as DrinkShopTest's did. Some checks only want to confirm the target class and must not create it, though. The hand-rolled nextStarted assertion is one of those, and so is the Canteen style. An Intent-returning next composes with start(), while a starting next cannot be undone. Keeping the two steps separate is the general form.

status() becomes a single find over the drink orders array keyed on orderCode, reading orderStatus from the result. There is one behavioural edge. The old loop returned null when no order matched, but now an unknown code makes find return null (probably, judging by the Canteen and shop callers that relied on null) and then throws on .get. In these tests a missing order is a failure anyway, so a thrown exception is an acceptable and arguably clearer signal. I should still check that no seller test passes a code expecting null. search() switches to type(screen, R.id.et_search, text), which does the same setText as before.

Once these calls move, the seller file drops its imports of EditText, JsonElement and JsonObject, plus the static imports of next, row, text and toast. toast and text now resolve to inherited members. For row, the base version takes a view or shown text, while DrinkShopTest's took a list and text. I need to confirm every row call in the seller and shop tests matches a signature that exists in the base. DrinkShopTest and CanteenTest also need their local copies removed. Otherwise a static method of the same name in the subclass would hide the base one and the ambiguity would remain.

There is no production behaviour here, so the check is that every drink seller, drink shop and canteen test still passes unchanged in outcome. The cases I care most about are the ones that depended on next starting the activity. Those now have to read the activity's views after an explicit start. A forgotten wrap would show up as a compile error, since an Intent is no longer assignable to an activity type. The order-status flow in status() should still report the same strings as before.